The track-info callback in Audio491217 reaches into its activity through opaque numbered accessor calls, so nobody can tell what it does. It should call the activity's behaviour by readable names, and the dialog flow must stay the same.

Right now onInfoLoaded in Audio491217$17 removes dialog 3 and then calls Audio491217.access$5300. After it fills the trackInfo fields it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling callback $18 uses the same numbered helpers. Going by how those are being rewritten, access$5300 maps to unlockScreenOrientation, access$5100 to setInfoHtml and access$5500 to lockScreenOrientation. So I call owner.unlockScreenOrientation(), owner.setInfoHtml() and owner.lockScreenOrientation() directly, the same way the fields are already reached through owner.

This only works if those methods can be called from inside the package. I still need to check their visibility on Audio491217. The order of calls must not change. Unlocking happens right after the progress dialog is removed. setInfoHtml runs after every field is set, including the fallback path when trackInfo is null. Locking happens just before showDialog(2). A test should cover two things. The info dialog should show the title, artist, album and year it was given. The orientation should be locked while that dialog is on screen.